The view binding classes locate their child views through an opaque helper, a_2.a from package j1, and it is unclear what it does. Lookups should use the standard AndroidX view-binding lookup so the bindings are readable and rely on a supported library API.

Right now ActivityMusicPlayerBinding casts its root to CoordinatorLayout. It then resolves mTabLayout and mViewPager by calling a_2.a(rootView, id). A null result breaks out of the missingId block so the error path can name the missing id. The helper's name says nothing about its contract. From how the code uses it, it probably performs a child-by-id search that returns null on a miss. ViewBindings.findChildViewById from androidx.viewbinding expresses that same contract directly. I am choosing the library call over keeping or renaming the local helper so there is no private copy of that logic to maintain.

I keep the casts, the order of lookups, the null checks and the missingId flow as they are. The only changes are the import and the call. The same swap is needed in the other binding classes, including FragmentLibraryBinding, ActivityMixEditBinding and the dialog bindings. Whether a_2 still has other callers needs a look. A test should check two things: binding a complete layout succeeds, and a layout missing mTabLayout fails and names mTabLayout first.